The working-hours binding class has public view fields whose names have nothing to do with this screen: btnErrorSending, btnViewProfile, tvContactName, tvTime, lnFailed and so on. The constructor actually receives a close icon, a save button, a name view and a status view. Anyone reading or using this binding has to trace each positional argument to learn which view a field holds, and that leads to wiring the wrong view. Each field should be named after the view it really holds, so code that uses the binding reads correctly.

Today the WorkingHoursBinding constructor takes well-named positional parameters: closeIcon, saveButton, iconView, minusLayout, checkerLayout, avatarLayout, onlineLayout, statusLayout, nameView, statusView, permissionView and dividerView. It stores each one in a field with an unrelated chat-style name. So closeIcon lands in btnErrorSending, saveButton in btnViewProfile, nameView in tvContactName, and dividerView in tvTime. The behaviour is correct, but the public surface misleads. Someone who writes binding.tvTime expects a timestamp and gets a divider. The same mismatch shows up in several sibling bindings, for example ActionButtonsBinding, ContactRowBinding2 and MessageItemBaseBinding, which also reuse names like lnContentBody, selfDestructTimeView and tvTime for unrelated views.

The simplest honest fix is to rename each field to match the constructor parameter it is assigned from. That keeps the mapping one-to-one and makes a mismatch obvious at a glance. I considered renaming the constructor parameters toward the field names instead, but the parameter names are the ones that describe the views, so the fields should follow them. The types stay exactly as they are: two AppCompatImageView, one MaterialButton, the ConstraintLayouts, six LinearLayouts for the layouts and four AppCompatTextView for the text views. The constructor still passes 0 to super. rootLayout already matches, so it stays. For now I also keep lnChecker and lnContent, which receive buttonsLayout and contentLayout. Those two names recur across the other bindings, and renaming them is a separate decision.

These fields are public final, so every place that reads binding.btnErrorSending, binding.tvContactName and the other old names breaks at compile time. Those call sites need to move to the new names. The concrete subclasses that call this constructor pass arguments by position, and their order does not change, so they probably need no edits. That is worth checking, though, because the class comment stresses that the order is positional.

For verification, the project must compile with no remaining references to the old field names on this class. A focused test should build the binding from distinct views and assert that each field is the same instance as the argument of the same name. In particular, dividerView must end up in dividerView and not in a time field, and nameView in nameView.